The channel status card calls its Compose widgets and theme colours through opaque names such as x1_2.a, c1_2.b, x2_2.b and f0_2.a_5 with .s() or .b(). It also keeps the error icon in a cache field called g0.f_2.a. Nobody reading the code can tell that these are a progress indicator, an icon, a text label, or which theme colour each one picks. I want the card, and the other UI files that use the same helpers, to call the real Material 3 and icon APIs by their proper names. Rendering must not change.

Right now the card's body switches on the channel status. For LOADING it draws a 24 dp spinner by calling x1_2.a, tinted with composer.consume(f0_2.a_5).s(). For ERROR it reads a lazily built ImageVector from g0.f_2.a. When that is null it builds a rounded error path, starting from g0.d_2.a(12, 2), caches the result back into g0.f_2.a, and draws it with c1_2.b tinted by .b() from the same composition local. After a 20 dp spacer it renders the message through x2_2.b. These calls work, but the names hide their meaning. A reader has to guess that .s() is the surface tint and .b() is the error colour, and a careless edit could easily pick the wrong accessor.

What I need is to map each opaque name to the API it stands for. The argument shapes give it away. A modifier, a colour, a stroke width of 1 and the default masks make a circular progress indicator. An icon, a null description, a null modifier and a tint make Icon. The long run of defaults ending in the 65534 mask is Text. The consumed local is the colour scheme local. So x1_2.a becomes ProgressIndicatorKt.CircularProgressIndicator, c1_2.b becomes IconKt.Icon, x2_2.b becomes TextKt.Text, and f0_2.a_5 becomes ColorSchemeKt.getLocalColorScheme(), with .s() read as getSurfaceTint() and .b() as getError(). The icon cache field becomes ErrorKt._error, and the path starter becomes PathBuilderOutline.startAt.

I keep every argument, the $changed masks and the default bitmasks exactly as they are. I could rewrite these calls as idiomatic Kotlin-style calls with named parameters, but that would change how the composer groups and default flags are threaded through. The point here is readability without any behaviour change, so I rename the targets and leave the call shapes alone. For the same reason the replaceable group keys, the "Rounded.Error" builder and the path data stay untouched.

The cache deserves care. The card must write to the same static field the icon library itself uses. Otherwise the icon gets built twice, or a stale null check keeps rebuilding it. Reading ErrorKt._error, checking for null, building, assigning, then calling checkNotNull keeps the existing build-once behaviour. I'll update the comment about where the icon is cached so it names the new field. The cost of a colour-accessor mistake is high, because the wrong theme slot compiles fine and only shows up visually.

The same aliases appear in other UI files. In the channel composables, e_2.a is the Clear icon cache and k() is on-primary-container. In the settings screens, a() is primary and s() is surface tint. The article cards use the Text and Icon aliases. All of those call sites should move in the same pass, so that the i0 imports and the g0 references vanish everywhere together. Once nothing references them, the old i0 helper classes can probably be deleted, but that still needs a look across the whole project.

For verification, a screenshot or semantics test should render the card in LOADING and in ERROR states. It should assert that the spinner uses the scheme's surfaceTint and the error icon uses the scheme's error colour. It should also assert that rendering the ERROR state twice reuses the same cached ImageVector instance, and that the message text still appears after the spacer. Matching the screenshots against the current output is the real guarantee that nothing shifted.